The listener behind the summary screen's column spinner no longer fits the code around it. It reaches the column codes through `AppConstants.instance` and builds the day dropdown from `fragment.R8()`, a call whose meaning is unclear. The rest of the app is moving to standard Android calls and to reading codes directly from `AppConstants`. The listener should use the same conventions so it keeps compiling and can be read. Picking one of the date-type columns must still show the day dropdown, and the other listed columns must still take their own branch.

When a spinner item is selected, `SummarySpinnerListener` compares `columnNames[position]` against a set of codes using `StringUtils.equalsIgnoreCase`. If the column matches `getCode48` or `getCode49`, it builds an `ArrayAdapter` from `fragment.getSelectedDayList()` so the user picks a day instead of typing free text. A longer chain of codes (1, 4, 42, 43, 78, 47, 46, 79, 17, 44, 86, 45) leads to a separate branch. Every comparison reads its code through `AppConstants.instance.getCodeN()`. The adapter's context comes from `fragment.R8()`, and it is unclear what that method returns.

`AppConstants` is being reworked so its code fields are public statics. Its own comment warns that the fields are null or zero until class initialisation finishes. Reaching them through the `instance` singleton adds nothing, and callers elsewhere are being moved to call on the class directly. So each comparison here switches to `AppConstants.getCodeN()`, which probably means those getters are now static. The effect should not change: the same codes are compared in the same order, case-insensitively, with the same third argument of `true`.

For the adapter context I use `requireActivity()`. Sibling fragments already use it for loaders, colours and dialogs. It states the intent plainly, and it throws if the fragment is detached instead of passing on an unclear value. I considered reading the fields directly now that they are public. I prefer the getters, because they keep one access path and leave room for lazy loading later.

Edge cases:
- `columnNames!!` still throws if the array is null. I am not changing that here.
- A detached fragment now fails fast inside `requireActivity()`. Whether the surrounding code catches that still needs a look.
- Any other Kotlin caller still using `AppConstants.instance.getCodeN()` has to be found and moved the same way.

A test should select a column equal to `getCode48()` written in different letter case and check that the day spinner receives an adapter built from `getSelectedDayList()`. It should also check that a code from the second group, such as `getCode45()`, does not get the day adapter.